When the phone is rotated while a bill's approval detail screen is opening, Android recreates the screen and its detail fragments. A fragment recreated this way loses which table it was showing, and a network reply that arrives after its page is gone can still try to touch it. The detail screen should survive rotation, and the tests should cover that case.

Today the test opens a bill with next() and checks the header and detail list on the activity as first created. Nothing exercises recreation. FragmentModule takes its index only through a constructor argument and stores it in a field. That does not survive recreation, because Android rebuilds fragments through a no-argument constructor. So I am moving the index into the arguments bundle, adding an empty constructor, and reading the index back in onCreate. The handler's reply can also come after the fragment has detached, so it returns early when getActivity() is null.

For the test, I want a helper that recreates a screen via its ActivityController and records the new instance in screens, so that backBelow() can still find the controller. The rotation should be applied right where the bill opens, so that the existing assertions run against the recreated activity: the header text and the detail list getting an adapter. If the index were lost, the recreated fragment would probably load the wrong table, or the wait for the list would not finish.